The bot card holders load their images through an unclear call, `i.q.a.b.d_2.f().b(...)`, and nobody can tell what library or method that is. Image loading should go through the readable Universal Image Loader API so the card code can be understood and maintained.

In `CardMessageViewHolder3`, the images-list binding reads the `image` string for the adapter position and makes the image view visible. If the string is non-null, it calls `i.q.a.b.d_2.f().b(image, holder2.imageView)`. The names say nothing. From the arguments it probably fetches the singleton loader and displays a URI into a view. I plan to call `ImageLoader.getInstance().displayImage(image, holder2.imageView)` directly and import `com.nostra13.universalimageloader.core.ImageLoader`.

The same rewrite has to go through the sibling holders: the email, rating, slider, articles and card-2 holders, plus `ImageViewHolder` and the two image-load callbacks. Otherwise some files keep using the unclear alias and it never goes away. I still need to confirm that `d_2`'s `f()` and `b` really map to `getInstance()` and the two-argument `displayImage`. I'd only do a same-behaviour rename here, leaving the null check, visibility toggle and scroll listener alone. A check should pin down that the card image still loads for a non-null URL and that nothing is requested for a null one.